The quote editing screen crashes when a price or profit field holds text that is not a valid number. A user can type a lone minus sign, a lone decimal point, or paste something odd, and the app dies as soon as the text changes. Every price and profit input in the quote item list has this problem. The fields should instead tolerate partial or invalid input: treat it as zero, the same way an empty field is already treated, and keep recalculating totals without crashing. This matters because typing a negative value or a decimal passes through these invalid states.

In PlanQuoteResourceAdapter, each price and profit text watcher reads the field with s.toString(). It starts from 0.0 and, when the string is non-empty, calls eStr.toDouble(). The empty case is handled, but any non-empty string that does not parse throws NumberFormatException inside the watcher, and that takes the app down. Strings like "-", "." or "-." are normal intermediate states while someone is typing a negative or fractional number. The comments around the profit watchers mention handling either sign, so negative input is clearly expected, which makes this crash easy to hit.

The smallest fix that matches the existing behavior is to parse with toDoubleOrNull() and fall back to 0.0. Empty text already counts as zero, and one comment says outright that an empty profit counts as 0.0, so unparseable text should be treated the same way. I keep the isNotEmpty() check and the var default as they are. They are redundant now, but leaving them keeps the change small and the intent obvious. I could catch the exception or restrict the input type on the EditText instead. Catching needs more code at every site. Restricting the input type doesn't help, because a numberSigned/decimal keyboard still allows a bare "-" or "." to be entered. It may still be worth tightening, but that is outside this fix.

There are eight watchers spread across several item layouts, and every one of them needs the same treatment. The text field is not rewritten, so the user keeps seeing what they typed while the item stores 0.0. The computed totals are recalculated as if the field held zero until valid input arrives, which is acceptable. I should probably also search the project for other toDouble() calls on user text, since the same pattern likely exists in sibling adapters.

A test should feed "", "-", ".", "-.", "abc", "12.5" and "-3" through a price watcher and a profit watcher. It should check that nothing throws, that invalid strings end up as 0.0 in item.price or in the profit used by the formula, and that valid values parse exactly as before.